The message-group query ("1046") sends only the member token, so the backend can't tell which member is asking. It should also carry the logged-in member's id, in line with the other member and shop queries. It should also hand the builder itself to the data-promise call rather than a prebuilt request, so the framework can finish the request.

Today MyMessageCenterVM gets the "1046" builder and, only when a user is logged in, sets the member token. It then calls build() itself and passes the finished request to getDataPromise. Without a user, no request goes out and observers get nothing. The request lacks the member id that the service probably expects now. Sibling view models are moving the same way: ShopInfoVM adds setMemberId and passes builders to getDataPromise, and other paging code switches from token to id. So I chain setMemberId from the current user before setMemberToken, and pass reqBuilder itself to getDataPromise.

I still need to check that the builder overload of getDataPromise exists in BaseViewModelAdapter. I also need to check that the request it builds still carries the "1046" id, because the result handler's parseData checks it, as the comment there notes. The no-user branch stays as it is. A test should confirm that a logged-in user's request carries both memberId and memberToken. It should also confirm that no request is made when the user is null.